RatioImageView's constructor checks its context argument for null through a helper, l.r, imported from calberix.e.b, whose name is unclear. It should use the standard Kotlin null-check runtime, consistent with the rest of the codebase, so the check's purpose is readable and it stops depending on that package.

RatioImageView's three-argument constructor calls super, then guards context with l.r(context, "context") before setting up its delegated ratio property. The name l.r says nothing about what it does. The same call pattern shows up across many classes, through several aliases: l.r, an Intrinsics class under calberix.e.b, and another under calberix.jvm.internal. Each use passes a value and its parameter name, which is exactly the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports DefaultConstructorMarker, MutablePropertyReference1Impl and Reflection from kotlin.jvm.internal, so switching the import adds no new dependency. Keeping a local wrapper with a clearer name would still leave one helper per alias. Pointing everything at the real runtime call is cleaner.

The behaviour I want is the standard check: a null context throws with "context" named in the message. Nothing else in the constructor changes, including the default ratio of 4. This only works as a cleanup if the other call sites switch too, so I'll check that nothing still imports calberix.e.b.l or the calberix Intrinsics classes. A test should build the view with a null context and confirm it throws, and confirm that a 400 px wide view still measures 100 px tall.